The JSON parsing loops in ContentObj and a few related model classes build each child object in a throwaway local variable and then add it to the list on the next line. Tidy these loops so each element is constructed and appended in one step. Behaviour must stay exactly the same.

In ContentObj's parsing, the tags loop builds a TagObj from array.getJSONObject(index) and stores it in tObj before calling tags.add. The seriesChildren loop builds a ContentSeriesChildObj from array.optJSONObject(index) and stores it in cobj, which is split over two lines. Neither local is used again, so they only add noise. I will pass the constructor result straight to add. The two accessors stay as they are. getJSONObject still throws, and that exception still lands in the existing catch (JSONException e). optJSONObject still hands a null to ContentSeriesChildObj for a non-object element. The clear() calls and loop bounds do not change.

The same pattern appears in ADLayoutDetailObj, AdLayoutObj and FirstLayerObj, so I will fix those in the same pass to keep them consistent. The array != null guards and comments on null elements in AdLayoutObj and FirstLayerObj stay put. This is a refactor only, so no new test is needed. An existing parse test that checks list contents, and that a malformed tag still ends up in the catch, would confirm nothing shifted.